In TakePhotoUtils, two spots use throwaway local variables that exist only to be returned or passed on. One is the fallback drawable id used when no video frame is extracted. The other is the saved-file result in the first-frame helper. I want them inlined so the code reads directly, with no change in behavior.

When `frameTime` is null, the frame-extraction helper puts `R.mipmap.icon_common_no_data` into a local `drawable` and then passes it to `BitmapFactory.decodeResource`. Further down, the first-frame helper stores the result of `saveBitmap2File` in a local that has the same name as the function, `saveBitmap2File`. Its only use is as the last expression of the if-branch. Shadowing the function name with a local is confusing, and neither temporary adds any meaning.

I'll pass the resource id straight to `decodeResource` and make the `saveBitmap2File(...)` call itself the branch value. The arguments stay the same: `videoFirstFrame`, `destDir` from `context.cacheDir`, and a name built from `file.name` plus the current millis and ".jpg". The else branch still yields null. The return type and the order of evaluation don't change, so no caller needs to be touched. Existing tests should keep passing as they are. The things worth confirming are the placeholder bitmap being returned when extraction fails and a `.jpg` appearing in the cache dir.